The non-XY chart class picks its pie or donut series component by comparing the chart type against the bare integers 7 and 8, both when components are first set up and in addGraphType. Nothing in that class says what those numbers mean. If the chart-type numbering ever moves, these checks can drift out of step without anyone noticing. The comparisons should name the chart types they mean, matching the chart-type definitions used elsewhere in the library. Chart behaviour must not change.

Right now the setup method always adds the Background component. It then checks mChartType == 7 to add a BaseSeriesComponents built with EDrawingType.PIE_GRAPH, and mChartType == 8 to add one with DONUT_GRAPH. addGraphType repeats the same 7 and 8 checks against its graphType argument, and any other value makes it return. The XY chart class is being cleaned up the same way, so I'll use the shared EChartType constants from SchartChartBaseView, namely EPIE_TYPE and EDONUT_TYPE. I'll import the nested type and qualify its values with just EChartType.

One thing I need to confirm is that EChartType holds int constants equal to 7 and 8, not a real Java enum. mChartType and graphType are compared with ==, and addGraphType takes an int, so an enum would not compile. I'm not adding an enum or a switch on an enum, because that would change the public addGraphType(int) signature for callers. Those two places should stay consistent, like the XY class says for its own pair. A test should pin it down: build a pie chart and a donut chart, and check that each gets exactly one series component with the expected drawing type. Then call addGraphType with the pie value, the donut value and some unrelated value, and check that only the first two add anything.